When a format is switched off through MLADSPlugin.UpdateAllowedTypes, the PBMax banner and MREC do not fully go away. The MAX views and the AdMob waterfall views are detached from our listeners and dropped from our lists. They are not destroyed and stay in the layout, so a disallowed ad can keep showing and refreshing. An Amazon bid that answers after the format is turned off can also still trigger a MAX load. Disallowing a format should destroy its views and remove them from the screen, and late Amazon bids for it should load nothing.

Today the destroy paths in the PBMax banner and MREC classes only unhook things. The MAX classes set the revenue listener and the listener on adView to null, then drop the field. The AdMob waterfall classes just clear waterfallAds. The MaxAdView is never destroyed, and its auto-refresh probably keeps running. Neither kind of view is removed from its parent. The Amazon callbacks in loadAmazon read the adView field when they fire. A bid that comes back after destroy() has cleared that field would then dereference null, or a newer view if one has been created since.

The fix I want in each destroy path is to call destroy() on every view we own and then take it off the screen if its parent is a ViewGroup. The MAX destroy() also stops auto-refresh. For the Amazon race I could add a null check on the field inside the callback. That would still load the wrong view when a fresh adView has replaced the old one. So I capture the view in a local, bidAdView, before calling loadAd on the Amazon loader (amazonLoader in the banner, adLoader in the MREC), and the callback acts only on that view. A destroyed MaxAdView does not load, so a late bid answering for it does nothing. That covers both the null case and the replaced-view case without extra bookkeeping. The two MAX classes need the ViewGroup import.

There are edge cases to cover. The AdMob waterfall loop must remove each view before the list is cleared, not after. The parent check has to tolerate views that were never attached. If a format is allowed and then disallowed right away, four bids may still be in flight, one per slot: banner, MREC, interstitial and rewarded. The interstitial and rewarded classes probably need the same capture and should get a look.

The tests should pin all of this down. In the existing banner waterfall test, disallowing everything must leave both the AdMob and MAX views marked isDestroyed and the MAX view with no parent. A new MREC test shows the MREC, disallows it, and checks the same two things for the MaxAdView. A third test configures all four Amazon slots and toggles every format on and then off. After a short idle it asserts that no "loaded AppLovin" event appears, since all four bids answered for destroyed ads. That needs assertNull imported.